The wicket-keeper screen in the weekly team builder decides how many keepers may be picked freely before role minimums apply, based on the counts of bowlers, all-rounders and batsmen already selected. That threshold is held in a local named `i1` in every copy of the rule in this fragment. The name says nothing, so anyone reading the comments or changing the table has to work out its meaning each time. I want the value to carry a descriptive name everywhere it appears, with comments to match, and with no change to what the screen does.

Right now each copy of the rule follows the same steps. It clamps the bowler count to at least 3, the all-rounder count to at least 1 and the batsman count to at least 3. It then checks a list of exact triples and sets `i1` to 1, 2 or 3. The existing comment describes the result: a clamped sum of 10 gives 1, a sum of 9 gives 2, and anything else gives 3. In the list-building code, the sort paths and the refresh loops, `i1` is compared with `countWicketKeepers(selectableItems)`. If fewer keepers than `i1` are selected, the item gets `setSelectable(0)`; otherwise it gets `setSelectable(1)`. In `onAddRemoveToggled`, once the keeper count reaches `i1`, another keeper is accepted only if the bowler, all-rounder and batsman minimums are already met. Below that count the pick goes through with no role check.

The problem is readability, not behaviour. `i1` sounds like a loop index, yet it is really the number of keepers that can be taken before role checks start. The comments have to say "compared with i1" and "once the selected wicket-keepers reach i1", which forces the reader to keep a mental note of what the letter stands for. I'm calling it `keeperLimit`, because it is the upper bound on free keeper picks. It reads naturally in both comparisons, `< keeperLimit` and `>= keeperLimit`.

The code does suggest a bigger change: pull the clamping and the triple table into one helper that returns the limit. A comment already warns that the table is repeated and every copy must be edited together. That would be the better long-term fix. It would also change the shape of several methods, though, and would need its own review of whether all the copies really match. I want this step to be a pure rename that can be checked by eye, so I'm leaving the duplication in place. The warning comment stays as it is apart from the name. I also notice it speaks of five places, while the fragment has more copies than that. That count is worth a separate look, but I'm not fixing it here.

The edge cases are about keeping every value exactly as it is. Most copies start the variable at 0. The copy in `onAddRemoveToggled` starts it at 1, and its comment says that starting value is always overwritten, which holds because the final `else` always assigns 3. I keep both starting values unchanged. The literals 1, 2 and 3, the triples, the clamps and the comparison operators all stay the same. Only the identifier and the comment text that names it change. Nothing outside this class refers to the local, so no other file needs changing.

This has to be done in every block in the fragment: the initial list build, the toggle handler and each sort or refresh loop. Each block declares its own local, so missing one would still compile. It would just leave an inconsistent name behind, so I'll search the whole class for any remaining `i1` before I finish.

Since behaviour shouldn't move, a test should pin down the current outputs. With 2 bowlers, 0 all-rounders and 4 batsmen (clamped to 3+1+4), the limit is 3. With 4, 1 and 4 the limit is 2. With 6, 1 and 3 the limit is 1. The selectable flag should flip at exactly those keeper counts. The toggle path should accept a keeper below the limit without a role check, and should show the role-minimum message at or above it when minimums are unmet.